On the order-confirm page, two things go wrong. When car sliding is set up again, it ignores the sliding interval that was last in use and falls back to the configured or default value. Picking an address from the confirm page also never sends the local broadcast that other listeners need. Both should behave consistently.

Right now initCarSliding works out slidingInterval only from mParam: it uses mParam.slidingInterval if that is above 1000, and 10000 otherwise. Each time sliding is rebuilt, any interval that was in effect before, held in mLastCarSlidingInterval, is dropped. I want to prefer mLastCarSlidingInterval when it is positive and keep the existing param/default fallback as is. Where mLastCarSlidingInterval gets set and reset still needs a look. If it is never cleared, a stale value could outlive a scene change. The positive check keeps an unset or zero value from winning.

For address selection, the poi select param is built here with entrancePageId "confirmpage" and then passed to DidiAddressApi.selectPoiSelect. I will set param.isSendLocalBroadcast = true before that call so the address module broadcasts the result. Whoever receives that broadcast probably needs a look too. A test should check that a positive last interval overrides the param value, that the fallback still applies when there is no last interval, and that the param sent to selectPoiSelect carries the broadcast flag.